The user overview screen shows only nickname, rank and avatar. It lacks how many users someone follows, how many followers they have, and how many repair cases they have written. The server response already carries these counts. Users want to see them on their profile.

UserInfo extends UserInfo2 and currently holds likedTotal and ranking with getters, but nothing for follow, follower or repair-case counts. Gson, or whatever deserializer the API layer uses, probably drops those JSON fields silently. As a result UserInfoCallback has nothing to display. I add three int fields, attentionTotal, followerTotal and repairCaseTotal, each with a getter in the same style as likedTotal. The field names have to match the server's JSON keys exactly. "attention" is an odd word for following, but I am keeping the key's naming and still need to check it against the API. Using int means a missing field reads as 0 rather than causing a null crash.

On the screen side, UserInfoCallback fills followingCountView, followerCountView and repairCountView. Each view shows the count, a space, and a string resource. The activity layout needs those three views, and three new string resources need to exist. A test should deserialize a sample response and check that the three getters return the JSON values, and return 0 when the keys are absent.